The photo viewer screen, PhotoShowActivity, loads its image through Glide, but it calls the library through unclear, unreadable class and method names. The code is hard to read, and it is hard to check against Glide's documented API. The screen should keep loading the image from the "imgurl" extra into imgPic at high priority with full disk caching, and the code should say so in Glide's ordinary public names.

Right now PhotoShowActivity reads "imgurl" from the intent and hands it to a Glide chain. The classes are ILil_2 and Iu4e28iL, plus ILL from the load package. The methods have names like iIi1 and iI丨1LI. The comment above the chain says it loads with Iu4e28iL.HIGH and ILL.IL1Iii into imgPic. Nothing is wrong in behaviour. The trouble is that no reader can tell which Glide calls these are without looking up each name. Other screens in the project have the same problem, for example the video player and the EasyPhotos pickers, so they probably change at the same time.

I am matching each call to Glide's public API: Glide.with(mContext), then load(imgurl), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), and into(binding.imgPic). I am taking the task's full disk caching as the guide that the old ILL.IL1Iii means ALL. The imports change with the calls, and I will update the comment to use the real names. A check should confirm that the image still shows and is served from cache when the screen is opened again. A null or missing URL should behave the same as before.